The report-creation screen for school grades contains some awkward code. The class picker's click handler grabs a local copy of the outer activity reference just to call a method on it. The report-list request stores its cache key in a throwaway local variable. Both are noise that makes the activity harder to read. Tidy them up without changing how class selection, caching or the report request behave.

In the DialogPlus item-click listener, the code assigns `Xiaoyuan_Chengji_CreateReport2_Activity.this` to a local called `this0` and then calls `this0.onClassSelected(position)`. Inside an anonymous inner class, an unqualified call to `onClassSelected` already resolves to the enclosing activity's method. The listener interface probably has no member with that name, but I still need to confirm that, since a same-named method on the listener would win over the outer one. If nothing shadows it, the temporary adds nothing, and I can call `onClassSelected(position)` directly.

Similarly, `str2` holds the literal "SchoolReport_queryReportPage" and is used exactly once, as the argument to `cacheKey`. Inlining the string keeps the cache key identical, so previously cached responses are still found under the same key, and `CacheMode.DEFAULT` and the callback stay untouched. I'm leaving the `str` URL template and the `request` variable alone, because that is a separate readability question.

This is a pure refactor, so a test doesn't need new behavior. It should check that choosing a class in the dialog still reaches `onClassSelected` with the tapped position. It should also check that the report query still uses the same cache key and URL parameters.